The local database helper class in the DatabaseHandler package is called DatabaseHandler_2. The "_2" suffix is unclear and suggests there is a first version when there is not. Every activity, fragment, adapter, dialog and test has to use this odd name. Rename the class to DatabaseHandler so the name is plain and matches its package. Behaviour must stay the same.

Right now DatabaseHandler_2 extends SQLiteOpenHelper. Its constructor takes a Context and passes DATABASE_NAME and DATABASE_VERSION to super. The suffix adds nothing, and the class is the only helper callers use. I want to rename it to DatabaseHandler, the same as its package, and keep its body as it is. The database name and version constants stay as they are, so the stored SQLite file and schema version do not change. Existing installs should open their data as before, with no onUpgrade pass.

A rename means moving the source file to match the new class name. It also means updating every import, field type and constructor call. That includes Login_Activity, CoursePlayer, Fragment_Exam, Fragment_Survey, FragmentOpinionPoll, Fragment_InProgress, Fragment_MyProgress, CustomCourseList and LoginDialog, and probably other places too. Tests also need updating: CoursesTest imports the class, and LearningActivitiesTest uses the fully qualified DatabaseHandler.DatabaseHandler_2. The existing assertions stay unchanged, such as getDifferentCourses returning CRS303 and getmyprogressData returning a mandatory count of 4.0, and they should keep passing. I still need to search for leftover references, including reflection or string uses.